When a trial user syncs for the first time, the default "My list" should come back as local list 1, and any list the user creates afterwards should get a later position. On a second device of the same user, "My list" should be that same list. Today this is not guaranteed, so the user's default list can get mixed up with lists made later or across devices.

Today a trial user's first sync and a fresh install on a second device do not reliably keep the default list at local _id 1. Items the user puts into list "1" may then end up in some other list, or "My list" may be a different server list on each device. In ProfiloTest the trial path is only checked for an empty state after logout: no element user, no lists, registration "0". Nothing checks what the first sync gives back. The fix belongs in the sync code in other files, which probably needs a look at how it assigns local ids to lists coming from the server.

I want the default list treated as a fixed slot, not just one more list that arrives from the server. I'll extend the ProfiloTest trial flow: press prova_button, confirm the dialog, wait for the home intent, insert "Orto", then assert that the first entry in getNameListe has _id 1 and the second is "Orto". SyncTest J10 should also check that a second device ends up with exactly two lists, the same list_id_web at _id 1, and the item with item_id_web 1005 in list 1.